The AI ID-card creation screen still imports its tip-dialog click callback from the old HttpCallbacks package, which the project is moving away from. This screen should use the project's current callback package, so that it keeps compiling and stays consistent with the other screens being migrated.

In AiIdCardCreateActivity, showPortraitTip calls Utils.showTip with the consent text and the "拒绝"/"同意" buttons. It passes an anonymous HttpCallbacks.OnItemsClickListener whose onItemsClick(int which) continues only when which == 1. The sibling screens, such as the portrait creation activity, PoetryActivity and ExtractCopyFragment, are switching that callback to app.callback.ItemClickListener. They keep the same onItemsClick(int) method name. So the fix here is just to swap the import and the anonymous class type. The override body and the which == 1 branch stay as they are. I won't add an adapter or keep the old type alongside, because that would leave two callback hierarchies in place.

I'm also importing com.ixleno.original.LogPrinter.AppLog, as the portrait activity does. Probably nothing in this class uses it yet, and I still need to check the rest of the class for other old-package imports. A test, or a manual check, should confirm two things. Tapping "同意" (index 1) still proceeds. Tapping "拒绝" just closes the tip.